The controller behind the public video player has had its methods renamed, but the player class that screens use still forwards to the old names. The module no longer builds, and every screen that embeds the player breaks with it. The player's own public methods should keep their names and signatures, so that app code calling things like loadVideoByKey, start, pause, isPlaying or getVideoSubtitleList does not need to change. Each call should reach the controller under its current name, and loading a video by key should again fetch its playlist and start playback.

VtnVideoPlayer is a thin facade: most of its public methods pass straight through to mVtnVideoPlayerController. Today it calls setVtnCastMediaListener, addUserParams, loadVideoByKey, requestForCastVideoByKey, requestForCloseSettingsMenu, getCurrentContentWatchTime, start(true), pause(true), isPlaying, isLiveStreamContent and getVideoSubtitleList on the controller. After the rename, the controller exposes setCastListener, setMeta, playVideoKey, playCast, release, getPosition, setAutoplay, stopPlayback, isActive, isPlayerReady and getPlaylistItems. The same kind of renaming runs through CompositeVideoPlayer and the renderer wrappers, such as setAdEventListener, setAdListener, isAvailable and setSource. So this is one step in a wider rename, not a change of behaviour in this class.

I am keeping the facade's public names exactly as they are and changing only the delegation targets. The other route the code suggests is renaming the facade methods as well, but that pushes the churn onto every screen. It would also break the new test, which calls loadVideoByKey, start, pause and isPlaying on VtnVideoPlayer. A facade exists to absorb changes like this one.

Some pairings are not obviously one-to-one, and I have to check each against the controller instead of trusting the name. These are requestForCloseSettingsMenu going to release(), start going to setAutoplay(true), pause going to stopPlayback(true), isLiveStreamContent going to isPlayerReady, and getVideoSubtitleList going to getPlaylistItems. If any of them does something other than what the public method name promises, that needs fixing, not just forwarding. The methods that fall between these hunks, like seekTo and getDuration, also still need a look in case they call renamed controller methods too.

The test should pin down that buildPlayer followed by loadVideoByKey("vk-102") and start() requests the playlist with that key. It should also check that the listener receives a ready callback whose info mentions the title, and that the pre-roll ad is requested. After pause(), isPlaying() must report false, and destroy() must run cleanly.